The Kotlin chat code cannot call some of the screens-file helpers by the names and signatures it uses. Drawing a chat message, starting a profile refresh, showing a conversation's day header ("Aujourd'hui", "Hier" or the date), and marking an incoming message as read once its row is shown all need a Kotlin-side entry point. Without one, the chat screen cannot be built or used.

Today the drawing and refresh logic sits on DiscoverScreenKt as static methods. drawChatMessage and Caption take an explicit Composer and an int, so Kotlin callers that write drawChatMessage(message, mine, …) or a day-label call get no match. The plan is thin top-level wrappers under the callers' own names. They forward to DiscoverScreenKt.drawChatMessage, DiscoverScreenKt.startRefresh and DiscoverScreenKt.Caption, passing androidx.compose.runtime.currentComposer and 0 where the composer and int are expected. I am not changing every call site to the static form, because that would spread the composer plumbing through chat code. startRefresh needs no composer, so it passes the view model, the three MutableStates and the scope straight through.

For read receipts I add ReadReceiptAction, a () -> Unit. It appends message.id to the SnapshotStateList only when the id is not already there, so shown rows never add duplicates. Its kind field is stored but unused. A test should check that invoking it twice leaves one id, and that the wrappers forward their arguments unchanged.